Notification links that start with plain "http" open as in-app paths instead of in the browser, because only "https" links are sent to the browser. Every web link in a notification should open in the browser. Separately, on API 26+ the notification builder gets a channel importance value instead of a notification priority.

Today the notification code builds its tap intent by checking `webUrl.startsWith("https")`. Only https links reach the browser VIEW intent that carries the `com.android.browser.headers` extra. A plain http link fails that check and falls into the in-app path branch, where it is treated as an app route and goes nowhere useful. Matching on the "http" prefix catches both schemes, since "https" begins with "http". I keep the check case-sensitive and keep the non-empty guard, so any non-empty value that does not start with "http" still goes in-app. A test should feed an http link, an https link, a relative path, and null or empty, and check which branch each one takes.

In the same block, `setPriority` on SDK 26+ is passed `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance constant, not a builder priority. Both branches should pass `NotificationCompat.PRIORITY_HIGH`. That makes the version check redundant, but I leave that structure alone for now.